Several screens and dialogs expect the shared user view model to handle more of the account than it does. Today it only loads and clears the account and reads theme and skin settings. It cannot do any of the following: activate an e-mail link, check the session time limit, accept terms and conditions, run forgot-password (including the SMS reset path), check and submit a password change, log in with a one-time code, verify an SMS code, or edit the default pay-in. It also does not expose the skin's statistics, live score, share-app and cookie-widget settings. These flows should work from that view model.

Right now the user view model wraps an AuthRepository and the app's shared preferences. It exposes the account as LiveData (a Success with null data means signed out), the selected skin from ConfigStore, the theme setting, and refresh and clear operations. Everything else the home screen, log-in dialogs, settings dialog and change-password form need has no home. Most of it is plain calls to the betting API, and this class has no way to reach that API.

The view model is an AndroidViewModel built by the default factory with only the Application. Switching it to constructor injection, as ItsmeViewModel and LeagueViewModel do, would mean changing how every screen obtains it. I'd rather declare a small Hilt entry point on the singleton component and fetch BettingApi through EntryPointAccessors. I resolve it lazily, so nothing touches the graph until a call actually needs the API. A private `call` helper turns a Retrofit Response into Result2: Success with the body, or Failure(MessageError) carrying the error body or message. Exceptions become failures too, in the same way ItsmeViewModel handles its one call. The API calls then run in viewModelScope on Dispatchers.IO, and most features post a Resource to their own LiveData.

Several of these flows need care at the edges. E-mail activation picks the v2 endpoint when the link's version is "v2" in any case, or "2", and the v1 endpoint otherwise. The session check returns early when nobody is signed in. It posts a limit only when the payload is present and not JSON null, so the home dialog doesn't open for no reason. Forgot-password reads the payload as an object. When communicationMethod is "SMS", it posts Failure(PhoneResetResult) with the accountId (0 if missing) and the e-mail, because the caller treats that as "go to the next step", not as an error. Otherwise it passes the payload along as Success. Accepting terms reloads the account only on success.

The password form is checked locally on every edit. Any empty field gives Failure(MessageError("")), which keeps the button off with no message. Differing new and repeated values give "PASSWORDS_DO_NOT_MATCH", and otherwise the result is Success. The keys OLD_PASSWORD, NEW_PASSWORD and REPEATED_NEW_PASSWORD must match what the change-password widget puts in its map. For OTP log-in, onEvent first posts what looks like a loading marker, then the repository's login result with the one-time flag set. Resending goes through requestOtp. After an SMS code is accepted, the phone sign-in waits a second before logging in and then echoes the SignInValue back on success. The default pay-in edit and delete share one update path that brackets the request with the loading LiveData.

Alongside this, UserAction needs to exist as a sealed class with the two OTP actions. The dialogs and fragments have to observe these LiveData fields. The skin model must carry statisticsUrl, liveScoreUrl, shareAndroidApp and enableCookieConsentPreview. I still need to confirm that BettingApi declares every endpoint used here with those signatures, and that AuthRepository has requestOtp.

Tests should pin down the following. The password check gives each of its three outcomes. Forgot-password maps the SMS answer to PhoneResetResult, with accountId falling back to 0. The version string selects the correct activation endpoint. A JSON-null session payload posts nothing, and a signed-out user triggers no request. The `call` helper turns an HTTP error and a thrown exception into Failure(MessageError) rather than crashing.